The presence screen no longer matches the APIs it is built on. The search layout, view model, member and BLF adapters, and group spinner adapter have all changed shape. The fragment still subscribes to old streams such as queryTextChangedEvents, memberList.items, favoriteUpdates and groups. It still calls selectGroupFilterPresenter and still shows errors through CommonUtils.showErrorDialog. The screen needs to be wired to the current streams and entry points. Searching, member and BLF clicks, menu actions, favourites, group filtering and error display must keep working, and errors should appear through the shared fragment error UI.

Today onStart builds one large disposables.addAll block, and every handler is an inline lambda. Search text and search end come from the searchView on binding.second, cast to SearchLayoutView. The member list comes from viewModel.memberList.items. Favourite changes go through switchMapCompletable into phoneController.updateFavorites, and groups are pushed straight into groupsAdapter.items. A second subscription merges keypadVm.queryEvents, under BackpressureStrategy.LATEST, with viewModel.filteredQueries and feeds the result to onQueryChange. Errors go to CommonUtils.showErrorDialog, both from showError and from the favourite and group streams.

Those names no longer line up with what the view model and adapters expose. I plan to rewire each source to what exists now. The search layout is taken from binding.searchLayout and its searchTextStream. The view model's smsState, combined, groupsStream, searchFlowable, groupFlowable and favoriteFlowable streams get wired. The adapters' itemClicks, actionClicks and menuRequests get wired too, along with the existing voicemail, call, email and add/remove-favourite subjects. Instead of about twenty near-identical lambdas, I route each stream into a PresenceFragmentConsumer that carries the fragment and a case number. Errors go to PresenceErrorHandler, and the combined stream is mapped through ActionDispatcher. PresenceFragmentConsumer already fits the Consumer shape RxJava expects, while ActionDispatcher is cast to Function and PresenceErrorHandler is invoked from inside lambdas. That keeps onStart a flat table of source-to-handler pairs, and every subscription still lands in the same disposables bag.

For errors, showError keeps its level check. It still formats through ExceptionFormatter only when Error output is enabled, now reading the logger via getLogger. The dialog call becomes UiUtils.showFragmentError(this, t, false), so this screen reports failures the same way other fragments do.

There are semantic points I have to be careful about. The favourite path used switchMapCompletable, which drops an in-flight update when a newer one arrives. The combined stream uses concatMapCompletable, which runs updates one after another, so a burst of changes is applied in order rather than collapsed. The old keypad merge relied on LATEST to avoid queuing stale queries. I still need to confirm that the stream now carrying keypad input (probably searchFlowable or searchTextStream) does not reintroduce a backlog. searchTextStream is subscribed twice, with cases 9 and 11, standing in for the old query-change and query-end subscriptions. I need to check that each case does its own job and the two do not both call onQueryChange.

Two smaller changes follow in the setup code. GroupSpinnerAdapter now takes its data through a groups property, so initialisation sets that to an empty list. In onItemSelected, the old code cast the item to String and turned null into an empty filter via orEmpty. The new code passes the raw item to viewModel.updateSubject. That moves null handling to the receiver, and I still need to verify that it accepts a null or non-string item. The spinner's adapter is still attached through binding.second, while onStart now reads binding.searchLayout. I want to confirm that both refer to the same view.

A test should drive each source and assert that the matching view-model call or UI effect happens. Typing and ending a search, tapping a member, the dial action and the BLF entry, each menu item, and add/remove favourite should each be covered. An error from the combined completable or from groupsStream must reach the fragment error UI, not crash the subscription. Selecting a group, including a null entry, must reach the view model. All subscriptions should be disposed when the fragment stops.